The Robolectric test harness can start the app, but it cannot yet drive the real login path: starting from a fresh install, picking the company, landing on Home, opening 登录/注册 in the title bar and submitting the form. Tests for a customer login, a staff login and a wrong password need this journey. They also need to be able to tell which screen is showing, and to reliably see toasts such as "登录成功" or "密码错误".

Today the test helper class App has start(), plus click, type, waitFor, waitForText and waitForToast. The only way waitForToast checks a toast is whether lastToast() contains the text. When two toasts come close together, an earlier message can be replaced before the poll sees it. A login that shows "登录成功" and then moves on to another screen is exactly that case. So I also accept ShadowToast.showedToast(text), which remembers every toast shown, not just the last one. I also need a way to ask which fragment is in the R.id.fl_content container. A screen() helper that reads the support fragment manager lets tests wait on HomeFragment, LoginFragment or QueryFragment without relying on text.

I'll split the journey in two. startAtHome() starts the server, starts the app, picks 示例科技 and waits for HomeFragment. login(name, password) builds on it: it taps bar_title_right_tv, waits for LoginFragment, fills et_iphone and et_passwoed, taps bt_to_login and waits for the success toast. Keeping startAtHome separate lets the wrong-password test stop before the success wait.

HomeFragment has to pass the title-bar clicks on to MainActivity. Otherwise tapping 登录/注册 probably does nothing. The tests should check three things: a customer ends up on Home with an account and the saved name, a staff account ends up on QueryFragment, and a bad password shows the server's message and leaves USER_NAME empty.